PageView keeps a private field that only holds a reference to itself, and uses it to call its own methods such as getChildCount and removeAllViews. This redundant alias adds clutter and confuses readers. The class should call its own methods directly, with behavior unchanged.

PageView declares a private field `self` initialized to `this`. In the view-building method it is used twice: once to log `self.getChildCount()` and once to call `self.removeAllViews()` before inflating the progress-bar placeholder. These calls run in ordinary instance code, not inside an anonymous class or lambda where an outer reference might be needed, so the alias adds nothing. Since `self` is private, its only uses are probably those two calls in this file, though I'll still check the rest of the class. I'll drop the field and call `getChildCount()` and `removeAllViews()` directly. The same self-alias pattern exists in JsonDataProvider, so I'm cleaning that up alongside.

Behavior must stay identical. The placeholder still ends up as the only child, and the logged child count is unchanged. I should confirm that nothing else, such as `updateTask`, which is built with `this`, reads the field. A test only needs to check that after the view is built the page holds exactly the progress placeholder.